When the video engine reports the size of the video frames, the HLS player's video view should resize itself inside its frame to match. This matters so that playback keeps the correct proportions. The player test should check that this resize runs on the main thread without failing.

The AlbumScreensTest check on HlsPlayer stops once it has confirmed that R.id.vplayer is a VPlayerView and that the activity is not finishing. After that it pauses, stops and destroys the controller. Nothing in it covers what happens when the engine reports a frame size. Per the new test comment, that report should make the view resize in its frame. The resize probably goes through a message posted to the main looper, so the test has to call the view's setSurfaceSize with 640 by 360 and then idle the main Looper through Robolectric's shadow. Only then does the posted layout work actually run.

I want the test to pin down that this path runs during a live activity, before teardown, without throwing. The existing pause, stop and destroy sequence stays as it is, because it also stops the heartbeat, which is an endless AsyncTask. This needs an android.os.Looper import. Whether VPlayerView's resize handles a parent with no measured size yet still needs a look.